On the income detail screen, the refresh menu item (menuId 6) only reloads data for the freeze/unfreeze view. On the bonus, chat and gift views it just shows the loading spinner and nothing reloads. Also, the empty-state view is hidden based on the wrong list when unfrozen data arrives.

When portletMenuItem.menuId is 6, the handler calls startLoading and then switches on mType. Only case 4 does anything: it calls requestFreeze and requestNotFreeze. For types 1, 2 and 3 no request goes out, so no response callback arrives. I expect stopLoading is called from those callbacks, as onDayNotFreezeResponse does, which would leave the spinner stuck. The fix is to add branches for those types: 1 calls incomeDetailPresenter.requestBonus, 2 calls requestChat and 3 calls requestGift. These presenter methods probably already feed the initial load for each tab, so reusing them keeps refresh and first load on the same path.

In onDayNotFreezeResponse, the check that hides ll_nothing tests chatList instead of the incoming list. So on the unfreeze view, the empty state depends on stale chat data. It should test list.isNotEmpty(). A test should check that refresh on each mType triggers the matching request and clears loading, and that ll_nothing is hidden only when the unfrozen list is non-empty.